MapHolder's Initializer still calls Kotlin runtime helpers through short, unclear names (kotlin.g0.d.l_2 and kotlin.g0.d.g_2) instead of the standard runtime classes. That makes its null checks and uninitialized-property errors hard to read, and the code depends on names the standard Kotlin runtime does not provide. It should use the standard runtime API throughout, with the same behaviour as today: null-argument checks on initialize and the setters, and a clear error when mapConfig or mapboxToken is read before initialize has run. The sibling classes that use the same helpers need the same treatment.

In MapHolder.Initializer, l_2.f guards the initialize arguments and the setMapConfig and setMapboxToken setters. l_2.u is called when the mapConfig or mapboxToken getter finds nothing stored, and a throw null follows it so the getter never returns null. The public constructor takes a g_2 marker and only calls this(). What each name does is clear from how it is used: a parameter null check, an uninitialized-property failure, and the default-constructor marker. So I map them one for one onto Intrinsics.checkParameterIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker. The argument strings stay exactly as they are, so error messages still name the parameter or property.

I could drop the checks and use plain Java null handling instead. But the companion-style constructor and the throw null pattern assume Kotlin callers and Kotlin runtime semantics, so keeping the real Intrinsics calls preserves behaviour. The newer checkNotNullParameter name also exists, but checkParameterIsNotNull matches the project's probable Kotlin version. That still needs a quick check against the runtime dependency. Nothing in the initialize token logic changes.

The same mapping has to be applied everywhere else these names appear. StyleConfig, WiFiCredentialsStorage and its factory, UserAuthChallenge and SpannedStringProvider also use l_2.b, l_2.a and c0.b. These become checkExpressionValueIsNotNull, areEqual and Reflection.getOrCreateKotlinClass. SpannedStringProvider's p_2 result wrapper gets replaced by a plain result object and a success flag.

Tests should pin down four things:
- initialize and both setters throw on a null argument, and the message names the parameter.
- Reading mapConfig or mapboxToken before initialize throws UninitializedPropertyAccessException naming the property.
- After initialize, both getters return the stored values.
- The marker constructor still builds a usable Initializer.